The OCR helper still calls its three recognition endpoints through short, unclear Rx operator names (t0, d) and vague ScanApi method names (primary, secondary, default). The rest of the app's network code is moving to standard RxJava calls and clearer API names. The OCR code should do the same, so it reads and builds consistently with the others, and request and callback behaviour must stay exactly as it is.

Today OcrHelper builds a ScanApi through ApiManager.createService. It picks recognizePrimary or recognizeSecondary depending on the primary flag, and doRecognizeUrl calls recognizeDefault. Each call passes the fixed region "ap-guangzhou", applies SchedulerTransformer.applySchedulers() through t0, and subscribes a BaseObserver<OcrDetection> through d. What t0 and d stand for is unclear. The matching code in the login, settings and VIP screens is being moved to compose and subscribe, and ScanApi's OCR methods are probably being renamed to say which service they hit: recognizeHwOcr, recognizeBasicOcr and recognizeTableOcr. I don't want to restructure the helper or share one observer between the branches. The calls stay one-to-one, so the failure path (show the message, then call the caller's onStart) and the success path keep the behaviour they have now.

I still need to confirm that ScanApi declares the three renamed methods with the same parameters and an Observable return type, so that compose and subscribe resolve. I also need to check that nothing else calls the old names. The region string and the progressCallback.onProgress("", -1.0d) call in doRecognizeUrl stay as they are. A test against the stub server should check that each branch reaches its own endpoint with the region value, and that a failed request never calls onSuccess.